In MeFragment, the user info fetched from MyApplication.getUserinfo() sits in a local variable with the one-letter name `p`. This happens both in the score click handler and where the logged-in header is filled in. The name tells a reader nothing, which makes the fragment harder to follow and review. The variable should get a descriptive name. Behaviour must stay exactly the same.

Right now two places in MeFragment pull a UserBean.userinfo out of MyApplication.getUserinfo() into a local called `p`. The first is the onClick that opens MyScoreActivity and passes the integral as the "score" extra. The second is the logged-in branch that sets nameTv, loads the head image through BitmapUtils, swaps a "null" integral for "0", and writes scoreTv. Nothing is broken here. The name simply gives no hint of what the object is, and in the header block it is used five times in a row. The nearby HomeFragment is getting the same kind of clean-up, with names like `linearLayout` made to match their types.

I'll rename both locals to `userinfo`, matching the type name, and leave every call and string untouched. That includes the "null" check and the " 积分" suffix. I could also route the later switch on MyApplication.getUserinfo().getUserType() through the local. But that goes past a pure rename, so I'll leave it as it is. The two locals are in separate scopes, so using the same name for both causes no clash, and I'm not aware of any field called `userinfo` that would be shadowed, though that is worth a quick look. No test needs new assertions. The build compiling, plus the score screen and the header still showing name, avatar and points, is enough to confirm nothing moved.